Several server-backed test classes each start the replacement server, store the sample's customer and sign a user in, each in its own way. I want one shared way to start the sample and sign in, so these tests stay short, consistent and easier to maintain.

In this test, resumeWithANetworkSyncsWithTheServerAndShowsItsEvents starts a ReplacementServer on port 0 and stores the customer with APIHelper.setCustomer against the "Samples/demo-en/" path. It then drives UserLoginActivity, typing "viewer"/"viewer" and clicking connect, and waits with TestSupport.idleUntil until APIHelper.getUserProfile is non-zero. The sibling tests do the same job differently. One goes through LoginUserService with an observer, another makes a blocking loginUser call, and they store different customer values and use the "demo-fr" path. This copied setup is the problem, so I'm moving it into TestSupport as startSample(context), which returns the running server, and signIn(context, login, password).

Each caller then loses its imports of the login request, response and service classes. signIn has to block until the token and profile are stored, as the old wait on getUserProfile did. I still need to check which sample path startSample serves and whether it accepts the "viewer" account this test used against demo-en. Each test should still stop the server in its finally block or @After.